Two problems in the local files screen. First, long-pressing an item to enter selection mode (which shows the upload, cancel and delete controls) also fires a normal item click. Second, when forwarding a file to several chats, the loading indicator can hide before all sends finish, or never hide at all. Long press should act on its own, and loading should end only after every send has reported back.

The long-click listener shows fgLocalUpload, fgLocalCancel and fgLocalDel, then returns false. That leaves the event unconsumed, so the regular click handler also runs. Returning true fixes it and needs nothing else.

The forward path is subtler. The loop sets count to the current index on every pass, and each send callback hides the loading indicator when count equals forwardBeans.size() - 1. The sends are asynchronous, so the loop has probably finished before any callback fires. By then count already sits at the last index, and the first callback to return hides the loading while the other sends are still in flight. Because the check is an equality, the indicator also depends on count still holding that exact value when a callback runs. I could have kept the index-based check, but it measures loop progress, not completed sends.

My fix is to keep count at zero before the loop, drop the assignment inside it, and have each callback increment count and compare it to forwardBeans.size(). onError must count too, or one failure would leave the loading spinner up for good. This assumes the callbacks arrive on one thread, which I believe but still need to confirm for ImUtils. A test should forward to three targets, complete the callbacks in mixed order with one error, and check that hideLoading runs once, after the third callback.